Several unrelated classes across the SDK share the name ClientConfig. One is an events callback that fires when a network request fails, one sets up close buttons, and one listens for remote config. Readers can't tell from the name which one a call site means. The events callback that ResponseCallback's error-counting path uses should get a name that says what it does, and every caller should use that name.

Today ResponseCallback imports app.events.ClientConfig. When kind is 1 it casts its callback to that type and passes it into countErrors, which takes the value as functionCallback. Judging from the comment there, countErrors counts failed responses under "errors". The same type is built elsewhere with a receiver and an integer code, for example in SdkCoordinator with code 4 and in DispatchTask with code 7. In DispatchTask it is passed both to ErrorListener and to ResponseCallback. Everywhere it is used, its role is to handle request failures, so "ClientConfig" misleads, and the name also clashes with app.config.ClientConfig and app.client.ClientConfig. I'd rather rename the type than add import aliases at each site, because aliases only move the confusion around.

In this file the work is mechanical: change the import, the cast in the kind-1 branch, and the countErrors parameter type. Behaviour stays as it is, including the null and false "success" handling. Every other constructor and cast site has to move too. The other ClientConfig classes are getting their own clearer names alongside this. No new behavioural test is needed, but the existing countErrors tests should still compile and pass.